When a user taps a live video whose player app isn't installed, the shop opens the detail page of one fixed app, whatever the video needs. It should open the detail page for the player package that item actually requires, so the user can install the right app.

In VideoContent2Listener, launching the jump target throws ActivityNotFoundException when the player isn't installed. The handler then builds a Bundle with "id" set to the constant "272" and navigates to appDetailFragment. A comment admits that id is fixed and not taken from the record, so every missing-player case lands on the same app. The record's jumpData already carries pkgName. I'll pass that as a "pkg" argument so the detail page finds the app by package. I'm choosing this over looking up a numeric id because no id is on hand. I still need to check that appDetailFragment accepts a "pkg" argument and resolves an app from it. I also need to check what happens when pkgName is null or empty.

The test should hit the real path. In VideoShopTest, after loading more, I turn on checkActivities on the app shadow so the launch fails as it would with nothing installed. Then I click row 9, a live item. The test checks that the current destination is appDetailFragment and that the back-stack entry's "pkg" argument equals "com.example.vr.player".